The trip details binding refers to the underlined view as `underlinedText`. That no longer matches the generated base binding, where this view is now exposed as `thirdText`. The binding has to compile again against the renamed field. It must still clear the view's mapping tag and still apply the underline on full invalidation.

Right now `TripDetailsBinding` extends `GroupedTextBinding`. In its constructor it clears the tag on `this.underlinedText`, then on the root `ConstraintLayout`. In `executeBindings`, whenever dirty flag 0x1 is set, it calls `TextViewBindings.bindUnderline(this.underlinedText, true)`. The view field lives in the base binding, and that field is probably now named `thirdText`, following the wider rename of view ids across these bindings (the prolong binding gets the same treatment). That breaks the two references here.

The fix is to point both places at `thirdText` and leave the logic alone. The tag is still cleared, and the underline is still applied only on full invalidation, always with `true`. I should check that `thirdText` refers to the same layout slot that `underlinedText` did, so the underline lands on the intended text view. I also need to check that no other code in this binding or its callers still uses the old name.

A test should inflate the layout and confirm that the third text view ends up underlined and that its tag is null after binding.